Several HttpUtil request helpers have names that say nothing about what they fetch, such as forwardSearchWithDefaults, callVgWithDefaults and forwardPagedOptional. Callers like the game chooser screens cannot tell what is being requested. Each helper should have a name that describes the data it loads or the action it performs.

ChoosePlatformGameActivity calls HttpUtil.forwardSearchWithDefaults in three places: the keyword search, the first load of the game library list, and the load-more path that bumps page. The name hides that these calls query the game library. The same goes for its siblings in HttpUtil. callVgWithDefaults wraps requestPlaytimeExclusion. callYaWithDefaults posts to the game reserve endpoint. forwardLongTimeWithDefault loads the guide item list, and the forwardPaged* pair hits the scene push game endpoint. I'm renaming them after what they load, so this one becomes loadGameLibraryList. I'm not adding thin aliases on top of the old names, because that would leave two names for one thing.

Behaviour must not change. Each call keeps its named arguments and values, such as hidePopWindow = true and type = 1, and so still builds the same request. Renaming callYaWithDefaults's parameter from id to gameId only affects callers that pass it by name, and the one I know of passes it positionally. Every other caller has to move too: SwitchGameTagFragment, StartRoomPopup, GBMultiChooseGameAct and the other screens. Probably more files need the same edit, so I'll search the project for any leftover old names. The compiler is the main test here. Any missed call site will fail to build, and the search, pagination and reservation screens should behave exactly as before.